Several activities name their variables and methods after the wrong thing, left over from copied code. In the address selection screen the parsed list of addresses is called categoryPojo. Elsewhere a server reply is called order, an update-address method is called updateUserDetails, and an orders callback is called getFavorites. These names mislead anyone reading or changing the code, and they make it easy to mix up the responses. The names should describe what each value actually holds, and the app's behaviour should not change at all.

In the address selection activity, the GetAddressTask result is parsed with Jackson into a ResponsePojo of a list of AddressVO. The code then walks the list and saves any address whose is_default equals 1 onto the stored user, so if several match, the last one wins. It builds an AddressSelectAdapter from the list. When the data field is null, it checks the message. "Address is deleted" or "Default address is set" starts a new fetch, and the message is shown either way. All of that is correct, but the local holding the parsed reply is called categoryPojo. The name was probably carried over from a category screen, and it suggests the wrong payload type.

I'll rename it to addressPojo at every use in this method: the data checks, the default-address loop, the adapter construction, and the message branch. I won't restructure anything here. The ArrayList cast, the repeated getData calls and the repeated Utils.setUser inside the loop could be tidied, but doing so would mix a behaviour risk into a pure rename. The same sweep covers the sibling files. categoryPojo becomes productPojo in the product listing, and cartStarus becomes cartStatus. order becomes reply in the suggest and rate screens. updateUserDetails becomes updateAddress, and showAdddressResponse becomes showAddressResponse. getFavorites becomes getOrders.

The public methods are the risky part, because they are called from elsewhere. The update task probably calls showAddressResponse on its activity, and the orders task probably calls getOrders. Every caller has to change at the same time, or the build breaks. I still need to search the project for the old names, including any comment that mentions updateUserDetails. There is nothing new to test for behaviour. A compile, plus one run through address selection, delete and set-default, should show the same lists and messages as before.